The equip synthesis screen misbehaves in three ways. The check for whether a spare "vice" equip is available can pass on entries that should not count, such as the main equip itself or an equip that does not belong to the player. When no spare exists, the suggested store item is picked by a wrong index, so it can be the wrong item or crash on a short tab. And events the screen raises itself during synthesis throw the player out of the scene and clear the selection mid-flow. Synthesis should work smoothly from start to finish.

Right now the availability check sorts `equippedThumbnails`, reverses it, and loops. The first entry with rare below 3 sets `isCanSynthetic` and the loop breaks, and the comment says the loop otherwise breaks at once. So the first entry alone decides, and nothing stops that entry from being the main equip or an equip with another user id. I want a qualifying entry to also differ in ID from `mMainEquip.getEquip()` and to have `getUserId()==10000`. I am leaving the rare-3-or-more exit alone, so entries are still checked in sorted order and the loop ends early on a high-rare entry. The comment has to be rewritten to say exactly that. I also note that the sort and reverse change the shared bag list in place, and I am not changing that.

In the no-spare branch, `tempEquip` comes from `mStoreEquips[tabIndexOfMainEquip].get(mStoreEquips.length-1)`. That index is the length of the outer array of tabs, which is 4 per the old comment, minus one. It has nothing to do with how many items the chosen tab holds. A tab with fewer than four items would throw, and a longer tab would offer an arbitrary middle item. The fix is to index with that tab's own `size()-1`. That gives the last item, which is what the dialog means to offer. An empty tab would still throw. It is probably worth checking whether tabs can ever be empty, but I will not add a guard I cannot justify.

`onEvent` currently switches to `mBackScene` or `mHomeScene` and calls `deleteMainEquip` for every event before the event-specific branches run. The branch for `refresh_equip_card`, and probably the ones for `game_resource_update` and `equip_synthetic_suceess`, are events this scene fires itself during synthesis, so handling them currently tears down the scene. I will wrap the navigate-and-clear step so it is skipped for those three and keep it for everything else. A blocklist of self-dispatched events keeps the existing behaviour for any unknown event, which I think is safer than inverting it.

Tests should cover three things. A bag where the main equip is the only low-rare entry should not enable synthesis. A store tab with a size other than four should yield its last item without throwing. After a `refresh_equip_card` event, the current scene and the `mMainEquip` selection should stay as they were.